After a new role is picked on the role selection screen, the avatar editor opens without any outfit data. It should open a new avatar from an empty outfit, the same as it opens one the server already knows, so editing and trying on clothes work from the start.

Today SelectRoleActivity builds the intent for the next screen with only the "sex" extra, which VirtualImageActivity reads to choose the base figure. Then it finishes itself so that back does not return to role selection. The editor probably also expects a CharacterImage under the key "characterImage" describing what the figure wears. When it opens from role selection, that extra is missing. I still need to check how VirtualImageActivity handles a null there, but it probably fails or shows a broken wardrobe. A newly chosen role wears nothing, so the honest value is a fresh, empty CharacterImage.

I could make the editor fall back to an empty outfit when the extra is absent. Passing it explicitly keeps both entry paths feeding the editor the same data and leaves the editor's contract alone. CharacterImage has to be Serializable or Parcelable for putExtra, and that needs a check. A test should start the editor through role selection and confirm it opens with the chosen base figure and no pieces worn.